Spoken formulas in Russian and Ukrainian do not fully convert. Phrases such as "восемь минус три" or "вісім плюс сім" should become "8-3" and "8+7", just as other number words already do. Without this, everyday dictated arithmetic loses digits.

`parser.convertToMath` already turns "два помножити на три" into "2×3" and "корень из девять минус один" into "√9-1". So the operators and the per-locale lookup work. The gap is probably in the number-word rules for these locales: "восемь" for Russian, and "вісім" and "сім" for Ukrainian, are likely missing or wrong. An unread word is dropped, as the US case shows, so these phrases would lose their digits rather than fail loudly. I need to check the rule data for both locales and fill in the missing entries there, not special-case them in the parser.

One edge case is that "сім" is a short word. I should check that the matching compares whole words, so it does not match inside longer words. I will add assertions for "восемь минус три" giving "8-3" with ru-RU and "вісім плюс сім" giving "8+7" with uk-UA. These pin down each word in its own locale, next to the existing cases.